When I long-press a part in the viewer and choose "add comment" from the contextual menu, the comment I post carries no link to the part or the point I touched. Nothing marks the spot in the model either. A comment made this way should be tied to that part and point, and a pin should appear there in the model, so others can see exactly what it refers to.

Today the contextual menu's add-comment item only opens a new comment seen from the given camera. The part id and the 3D point from onTriggerContextMenu are not passed to the new comment. As a result, the posted comment has no point info and the viewer places no markup pin. I plan to carry the touched part and point into the comment, which probably means using the SDK's FileCommentObjectInfo and FileCommentPointInfo. For the pins, the activity adds a view-less PinSyncFragment per sheet under TAG_PINS, replacing any earlier one. That fragment is told markViewerReady once the viewer is up, so pins aren't scripted into a viewer that isn't loaded. The point-pinned comment then reaches the viewer through that same path.

The test should go through the real flow. It long-presses part 2 at point (1,2,3), then clicks the menu item with the add-comments icon, types text, and posts. It should check two things. First, the server comment's point_info holds the coordinates. Second, the last viewer script is addMarkupPin for the first comment with part [2] at those coordinates. Finding a menu item by its drawable is already inlined in ViewerToolsTest's hide test, so I'll pull that out into a shared menuItem helper and reuse it here.